The room list models and the home room view model have been reworked. RoomItem now exposes the owner as userProfile, with accountStatus and freezingTime. The room's id lives on roomProfile.id. The view model uses new method and property names. FilterVoiceActivity still uses the old names, so it no longer compiles. It needs to follow the new API so that filtering rooms by country and entering a room work as before.

FilterVoiceActivity's item click reads roomOwnUserProfile.status and freezeEndTime to block entry. It shows the inaccessible toast for ARCHIVE, and for FREEZE while the freeze end time is still in the future. Otherwise it starts LoadingRoomActivity with roomProfile.roomId as the "room_id" extra. initView observes getCountryRoomListData() and loadRooms calls loadRoomsByCountry(mWords). None of these names exist on the reworked RoomItem and HomeRoomViewModel any more. SearchRoomFragment, HomeDiscoverFragment and VisitorsRoomListFragment are moving to userProfile.accountStatus, userProfile.freezingTime, roomProfile.id, countryRoomListData and getRoomListByCountries. I'll use exactly those names here so every screen reads the same fields.

I'll keep the behaviour as it is: the same two status strings and the same toast. The freeze check still compares against System.currentTimeMillis(), so it stays an epoch-millisecond comparison. The swipe-refresh handling also stays as it is. I'm assuming freezingTime has the same meaning and units as freezeEndTime; that still needs confirming in the model, or a frozen owner's room could open early or stay blocked. A test should pin down four cases. An ARCHIVE owner gets the toast. A FREEZE owner with a future freezingTime gets the toast, while a past one opens the room. A normal item passes roomProfile.id as "room_id" with the app's package set.